The lease and sell application details controller no longer compiles. The shared application details contract has changed, and so have several core models and helpers it uses. These include the common application details fields, the document and party response types, the owner list on the lease review response, and the date, remote-key and company utilities. Other controllers, such as mortgage and DRC, are already being moved to the new shape. This one needs the same update so that the lease and sell details screens build and keep loading, as they do today.

Today the controller implements `ApplicationDetailsController` against an older shape of the contract. It exposes `applicationID` as an overridden mutable property. Its `screenData` is a pair of a string and `SellApplicationReviewDetails`. `loadApplicationDetails` takes a non-null `List<Document>`, a non-null `TaskUI` and a `manual` flag, and returns `LiveData<Result<*>>`. `onApplicationFieldClicked` is typed around `MutableLiveData<Result<*>>` and returns a `CharSequence`/`Drawable` pair. The mortgage controller now holds the id itself and implements `setApplicationID`, and its `screenData` is a list of `ApplicationFieldGroup` plus a map of field lists keyed by group. That strongly suggests the interface changed underneath this class, so it has to follow.

The other breakages come from core types and helpers moving. The details response now carries `DocumentUploadResponse` items rather than `Document`, so the cached `documents` list has to change type. Parties are `Party`, not `PartyUI`. The lease review response exposes `owners` instead of `ownerList`. `getRemoteKey` and `replaceEngMonthWithAr` are now extensions on the application type and the string. The company accessor import becomes `selectedCompany`. `CommonApplicationDetails` has renamed its parameters: `applicationStatus`, `contractNo`, `contractStartDate`, `contractEndDate`, `isMultiUnit`. The upper cancel bound is now `maxAllowedMaxDate`, and I see no matching parameter for the lower bound, so `allowedCancelWindow?.minDate` has nowhere to go. That loss needs a look. Anything that relied on a minimum cancel date from these details should be checked before I drop it. The named arguments on the review-data constructor also move to `currentApplicationStep`, `applicationTypeKey`, `partyResponses` and `applicationNumber`.

For loading, I keep the existing flow rather than restructuring it. The details call still records state in its `map`, then `switchMapOnSuccess` resolves whether the current user initiated the application. That lambda parameter is now named `block`. The occupant relation lookup still has to succeed alongside it. `join` seems to be an extension now, so I chain `.join(...)` onto the details stream instead of wrapping both in a top-level call. The comment about both sources needing to succeed stays true. I could instead move the whole thing onto the new field-group review builder that the other controllers seem to be adopting. But that belongs in a separate step, and mixing it in here would make this compile fix much harder to review.

The new `loadApplicationDetails` parameters are nullable: `List<ApplicationHistoryStep>?` and `TaskUI?`. `hasPaymentReceipt` replaces `manual`. This controller doesn't read the workflow list, the task or the flag in the load body, so widening them costs nothing here. The return becomes `LiveData<*>`, which the chained result still satisfies. `onApplicationFieldClicked` keeps returning null under the looser signature.

Edge cases to keep in mind: the initiator check still falls back from eid to unified number for users without an eid. The owner lookup over `owners` still returns null when no initiator is flagged. In Arabic, the contract date range still has its month names replaced on both ends. For sell applications, the application type string still comes from the remote key, now called as an extension. `applicationID` becomes private and is changed only through `setApplicationID`, whereas the mortgage controller keeps its id `internal`. Callers that assigned the property directly will need updating.

A test should load a lease application and a sell application through mocked repos. It should check that `commonApplicationDetails` gets the expected status, contract number, dates, documents and multi-unit/budget flags, and that `maxAllowedMaxDate` holds the window's max date. It should check that the stream fails if the occupant lookup fails. It should also confirm that calling `setApplicationID` before loading makes the repo receive the new id.